Several Robolectric tests get their fake servers, runner and test application from a helper called `EServers`. The same tests take `waitFor` from a second helper called `GServers`. These names say nothing about what each helper serves. Anyone reading a test such as the to-do message list test cannot tell which helper starts the contacts and "me" backends and which one holds the schedule and services helpers. I want both helpers to have names that describe what they provide, and every test that uses them should refer to them by those names. Test behaviour must not change.

The to-do test is annotated with `EServers.Runner` and `EServers.App`. In its setup it calls `EServers.signIn()`, reads `EServers.chat.imPort` and `EServers.chat.filePort` to point `MIMClient` at the local chat server, and connects as `EServers.USER`. The test body builds the chat sid from `EServers.USER` and calls `EServers.idle()` after the long click. `find` is statically imported from `EServers`, and `waitFor` from `com.branoro.other.GServers`. The same pattern appears in the team-work, me-tab and signature tests. Those tests also use `EServers.contacts`, `EServers.teamWork`, `EServers.show`, `click` and `contacts`. The trouble is purely readability: `EServers` and `GServers` are opaque names, and a reader has to open them to learn which backends each one owns.

I'll rename the helper classes to `ContactsAndMeServers` and `ScheduleAndServicesServers` and keep their packages, `com.drarezo.contacts` and `com.branoro.other`. I considered leaving thin deprecated aliases under the old names. For test-only code that just adds two names for one thing, and the goal is clarity. The clean way is to rename the classes and update every reference in one pass.

The rename has to reach everywhere. That includes the `@RunWith` and `@Config` annotations, the nested `Runner` and `App` references, the static imports of `find`, `click`, `contacts` and `waitFor`, and every qualified use of fields and methods such as `USER`, `chat`, `teamWork`, `contacts`, `signIn`, `idle` and `show`. The static imports deserve care. If a single `import static ...EServers.find` is left behind, that file stops compiling. The test code mixes packages: `waitFor` lives in the `com.branoro.other` helper and is used from `com.drarezo` tests, and the other way round. So I'll search the whole test tree for both old names, not just one package. The helper class files and any other test files that use them change too. Their contents should stay as they are apart from the class names. Any comments or docs that mention the old names also need a look.

No new test is needed. The proof is that the existing suites still compile and pass with identical assertions. That covers the to-do row leaving the list after delete, the team-work board members, favourites deletion, the stored signature, and chat login reaching `LOGIN_SUCCESS`. If any of these fail after a pure rename, a reference was missed rather than behaviour changed.